Several helpers in this file no longer line up with the interfaces they call. The number row builds its list item through a named-argument form and typed colour, offset and size values. Elsewhere these are passed as packed long values, with an explicit composer and default flags. The annotation scan reads range fields by outdated names, and the status label fetches its string through an unclear helper rather than the standard string-resource lookup. I want these helpers brought in line with the current calling conventions so the file builds and behaves as before: same rows, same rectangles, same labels.

Right now the number-row composable calls TitledListItem with named arguments, including a nested lambda that builds LabelTextContent, and it takes its colour as a Color whose default comes from q0.n_2.a_5.current.q, an accessor whose name is unclear. toRect builds a Rect from Offset and Size objects. The annotation check reads range.a, range.b and range.c. toStatusUi resolves its label through D4.n_2.g. These forms assume typed wrappers and field names that the surrounding code does not use. Colours, offsets and sizes travel as packed Long values, and the list item is reached through SettingsRowsKt with positional parameters, a composer, and a default bitmask.

For the row, I switch color to Long and call SettingsRowsKt.TitledListItem positionally. The title becomes Msisdn.format applied to the msisdn instead of the formatted() extension. The slot after it is null, then come subtitle, hint and the colour. The content is LabelTextContent built with number, defaultText, supportingText and enabled. Trailing is cast to the Function2 type the callee expects. After that come onClick, rowEnabled, a null, the row tag "row_${number.number.id}", another null, the current composer, two zero change masks, and 2562 as the default mask. 2562 is 2 + 512 + 2048, so modifier, properties and query fall back to their defaults, and I leave a comment saying so. That explains the nulls at those positions. I could instead keep the named call and add a wrapper, but that means another indirection that every caller has to learn. Matching the callee's real signature directly is simpler. The risk is getting a position or a bit wrong. A mis-set bit silently passes null where a real value was meant, so I need to check the parameter order against the TitledListItem declaration, not guess.

For toRect I keep the same arithmetic: left is x, top is y, right is x plus width, bottom is y plus height. The x and y come from M0.c_2.d and M0.c_2.e on the packed origin. Width and height probably come from M0.f_2.d and M0.f_2.b on the packed size. I should confirm which accessor returns which half before relying on it, because swapping width and height would only show up on non-square sizes. The result type becomes M0.d_2 built from four floats, and the doc comment now says the inputs are packed longs.

The annotation loop changes only the field names, to item, start and end. The o1.f_2 type check and the o1.c_2.c range test keep the same order. For the status label, stringResource takes the same ordinal-keyed resource ids, so the text should not change. It does require the call site to be composable, so I need to check that every caller of toStatusUi runs in a composition.

Callers of the row and of toRect that still pass Color, Offset or Size have to pass packed longs now. Those probably live in other files and need a pass. For tests, I would pin down that toRect gives right = x + width and bottom = y + height on a non-square size. I would also check that the annotation scan still returns true only for an o1.f_2 item that overlaps 0 to length. A UI test should confirm that the row still carries the "row_<id>" tag and the formatted number as its title.